Each time the home tab's activity is stopped and started again, for example when the user switches tabs or returns to the app, another back-stack listener piles up on its fragment manager. Over time one back-stack change fires many copies of the same tab-widget update. The activity should keep exactly one live listener, whatever the number of start/stop cycles.

At the moment, HomeActivity.onStart registers an anonymous FragmentManager.OnBackStackChangedListener through getSupportFragmentManager().addOnBackStackChangedListener. That listener touches the parent TabActivity's tab widget. onStop clears the touch listener on the tab widget's first child, but it never removes the back-stack listener. Nothing holds a reference to it either, so it can't be removed. The fragment manager outlives the stop, so every restart adds one more listener. Each of them keeps a reference to the activity, and all of them run on every back-stack change.

I'll keep the listener in an instance field as I register it, and remove it in onStop before calling super. onStart is where the listener gets added, so onStop is the matching place to take it off. The next onStart creates a fresh listener and overwrites the field. GraphActivity and CalendarActivity register the same pattern, so they need the same treatment. GraphActivity has no onStop yet and needs one. A test should run several start/stop cycles, push a fragment once, and check that the tab-widget callback runs exactly once.